After a user changes their trade password, the Trade tab's position list still sends the fixed password "111111" in its query. The query then fails under the new password. The position query should use the password that is currently valid for the signed-in trade account.

In TradeMyPositionFragment, the position query builds its JSON with busin_account, company_id, access_token and fund_account. The password field, however, is the literal "111111". The home page fragment hard-codes the same value in its fund and income queries, and it also writes "111111" into CompanyInfo.pwd. That makes the password-change screen pointless for the trade tab: once the backend accepts a new password, the old one probably gets rejected, and these queries break. Since CompanyInfo already holds shared session state for the trade account, I'll have the position query read CompanyInfo.pwd instead of the literal. Reading it from a central place avoids threading a password through every call, and it matches how businsys_no and client_id are handled.

Several other pieces have to change with it. The home page queries must also read CompanyInfo.pwd. The home page must stop overwriting it with "111111". The update-password activity must set CompanyInfo.pwd to the new password after a successful change, but only when the changed account matches CompanyInfo.busin_account. Where CompanyInfo.pwd gets its initial value at sign-in still needs a look. The test that calls queryMyPosition directly now has to set CompanyInfo.pwd itself. An end-to-end test should do the following: log in, change the password, and place an order. Then it should open the Trade tab and check that the fund and position views load with the new password.